Adding an adult dependent with an email address should offer to send them a registration invitation, much as adding a spouse does. Today the dependent is only saved, so the adult cannot get their own access. After a successful invite, the dependents list should offer a way to re-invite that person.

Right now the add-dependent flow saves the dependent and shows a single confirmation alert before returning to the list. The existing test in DependentsTest uses a 2019 birth date with no email, so it only covers a child. For an adult with an email I want the activity to ask whether to send the registration mail. On "yes" it sends the invite, shows the same success message the spouse flow uses (add_spouse_success_msg), then finishes as before. I reuse that string rather than adding a new one, since the invite works the same way. The list then needs a re-invite button (dependent_reinvite_list_button) for invited dependents.

The age check has to use the date of birth. A minor, or someone with an empty email, should probably skip the prompt entirely. That keeps the old child path unchanged, though it is worth a separate check. I am rewriting this test to cover the adult path. It uses a 1999 birth date and an email address. It still checks the missing-first-name error. Then it confirms the invite prompt, checks the success text, confirms the final alert, and asserts that the list shows both "Ida Berg" and the re-invite button.